The in-app update checker is hard to read and maintain because every call on the update manager, the update info and the install state uses an opaque single-letter method name (d, h, a, b, c, e, f). Nobody can tell which call reads priority, staleness or install status without looking it up, and the same letter means different things on different objects. I want the checker to use the update library's documented method names, with the update policies, thresholds, logging and request flow left exactly as they are.

Today the checker fetches update info with appUpdateManager.d() and attaches a success callback with h(playServiceExecutor). Inside the callback it reads staleness with b(), treating null as 2 days. It compares c() against 11 to detect a finished download, and compares e() against 2 together with f() against the immediate or flexible priority sets. The flexible branch also requires staleness of at least 2. The start paths register a listener with b { }, read the state with c() and the error with b(), and launch the flow with a(info, activity, AppUpdateOptions.defaultOptions(0 or 1), ...). completeFlexibleUpdate calls c() on the manager.

The behaviour is fine. The problem is that none of these names say what they do, and the letters overlap across receivers. On the info object b() is staleness days, on the manager b { } registers a listener, and on the install state b() is the error code. Likewise c() is install status on both info and state but completeUpdate on the manager. The log messages are just as hard to check, because "version" comes from a() and "priority" from f(). I have to map each call by its receiver type, not by letter.

On the manager the mapping is d() to appUpdateInfo, h(executor) to addOnSuccessListener(executor), b { } to registerListener, c() to completeUpdate, and a(...) to startUpdateFlowForResult. On AppUpdateInfo, a() becomes availableVersionCode, b() becomes clientVersionStalenessDays, c() becomes installStatus, e() becomes updateAvailability and f() becomes updatePriority. On InstallState, c() becomes installStatus and b() becomes installErrorCode. The null-to-2 fallback on staleness keeps working, since clientVersionStalenessDays is the nullable value.

I could also replace the literals 11, 2, 5, 0 and 1 with the library's install-status, availability and update-type constants. That would read better still, but I keep this change to renaming calls only, so the numbers and comparisons stay exactly as they are. That makes it easy to see that no policy moved: the order of the when branches, the >= 2 staleness threshold, request code 123, and the try/catch wrapping with its warning text all stay the same.

Other files change alongside this. In MainActivity the imports for the logger, snackbar helpers and theme move, the tracker import changes from AnalyticsTracker to Tracker, and the InAppUpdater import stays at app.callbacks. I still need to check that whatever constructs InAppUpdater passes an AppUpdateManager that exposes these named methods. The build's update-library dependency probably needs a look too, so that the named API resolves.

A test should mock AppUpdateManager and pin down several cases. Install status 11 calls the completion callback before anything else. Availability 2 with an immediate priority starts the flow with defaultOptions(1). Availability 2 with a flexible priority and null staleness starts a flexible update with defaultOptions(0). The same flexible case with staleness 1 starts nothing. When the registered listener reports state 11 on the immediate path, completeUpdate is called. When state 5 is reported, a debug log includes the error code, version and priority. The test should also cover an exception thrown inside the callback: it is logged with availableVersionCode and updatePriority, and no update starts.